The process-wide event bus takes and hands out event payloads as bare Object. A publisher can send anything on a topic, and every listener has to cast what it receives, so a payload of the wrong type only shows up as a cast failure inside some listener at runtime. Make the bus typed by payload, so that the compiler checks at each call site that published data and the listeners' data agree. Keep the shared single instance, the per-topic isolation and the current delivery behaviour as they are.

Right now Pubsub is a raw singleton. Listener.onEventReceived takes a String event and an Object data, publish takes Object, and listeners are kept in a ConcurrentHashMap from topic to a set. addListenerToTopic checks the topic twice, the second time under synchronized(this), so two threads adding the first listeners for a new topic don't each put their own set and lose one of them. publish gets the set and returns if it is missing, then calls every listener synchronously on the caller's thread, so an exception from one listener stops delivery to the rest. Since nothing in the signatures carries a type, any mismatch between what is published and what a listener expects only shows up at runtime as a cast failure in the listener.

I'll make the class generic: Pubsub<T>, Listener<T> with onEventReceived(String, T), and addListener, removeListener and publish all taking T-typed arguments. The internal map becomes Map<String, Set<Listener<T>>>. The lookup, the locking and the iteration stay exactly as they are. There is still only one instance, so the static field becomes Pubsub<?>, and getInstance becomes a generic static method that casts to Pubsub<T> under @SuppressWarnings("unchecked"). I could have kept the singleton raw, or given each payload type its own bus, but that would change the sharing every caller now relies on. The honest tradeoff is that the type check happens where each caller picks T, not per topic. Two callers that pick different T for the same topic would still collide at runtime. That is no worse than today, and at least each call site is now checked against itself.

Nothing else about behaviour changes. The odd `listeners.size() < 0` guard stays as it is. It can never be true, and the early return in practice comes from the null check. Calls to getInstance now infer T from their target, so callers that subscribe or publish probably need type arguments or typed listener implementations. The new Core imports Pubsub, and its uses, along with every other Listener implementation, still need a look to make sure they compile cleanly without raw-type warnings.

Tests should pin down a few things. A listener on one topic never receives another topic's event. A typed payload arrives unchanged and without a cast. Removing a listener stops delivery to it. Publishing on a topic with no listeners does nothing. Concurrent first subscriptions to a fresh topic keep every listener.